LoginTest refers to Android view classes by their fully qualified names at each call site, for example android.view.View in the email-validation test and android.webkit.WebView in the forgot-password test. That makes these assertions harder to read than they need to be, and it doesn't match the newer test classes in the suite, which import these types. The login tests should read like the others: use short type names, with behaviour unchanged.

In LoginTest, the email-validation test calls findViewById<android.view.View> on the login activity three times: once for the username field's container, once for the password field's container, and once to check that loginSignInText is disabled. The forgot-password test reads lastLoadedUrl through shadowOf(screen.findViewById<android.webkit.WebView>(R.id.forgotPasswordWebView)). The file imports Activity and EditText but not View or WebView, which is why those names are spelled out in full. The test classes being written alongside this one (home, approvals, expenses) import android.view.View, and HomeTest also imports android.webkit.WebView, so the fully qualified form here is the odd one out.

The fix is to add imports for android.view.View and android.webkit.WebView next to the existing ones and shorten every call site. I'm choosing this over introducing a typealias or a shared lookup helper in AppDriver: a helper would change how the tests read and would be a larger change than the problem calls for. This is purely cosmetic, so the test bodies, the assertions, the "Enter a valid email address" message, the settle(700) wait and the waitFor label all stay exactly as they are. Before making the edit I need to confirm that no other View or WebView type is already imported or referenced in the file, so the short names can't resolve to something else. The check afterwards is that LoginTest compiles and its tests pass as before, since nothing new needs to be pinned down.